Several in-app web pages misbehave. A document link whose address has its own query characters opens wrong in the Google Docs viewer. Ordinary pages whose address merely contains "pdf", such as a PDF guide page, get sent to another app. A page that comes back empty reloads endlessly and the loading dialog never goes away. A company privacy policy that contains "%" or "#" shows garbled. Secure pages still pull in plain-http parts. Links given without a scheme should open over https. These screens should all behave correctly, and the tests should pin each behaviour down.

In the activity and fragment web views, checkURLContentDocument sends office-type documents to the viewer by appending the raw URL to the googleDocs prefix. An address like http://127.0.0.1:8765/docs/statement.pdf then lands inside the viewer's own query string unescaped. Any "&", "?" or "#" in the document address would be read as part of the viewer URL, not as part of the document. The fix is to pass the URL through Uri.encode before appending. The expectations in WebPagesTest change to the percent-encoded form for both the embedded statement link and the plain viewer link to solar-basics.docx.

The pdf branch tests url.contains("pdf"), so it catches any address with those three letters anywhere, including a PHP page named pdfguide. The activity's own shouldOverrideUrlLoading already uses endsWith(".pdf"), and its comment describes the other branch as the fallback for addresses that contain "pdf". Tightening the check to contains(".pdf") keeps links with a query after the extension working and stops catching page names. The existing WebPagesTest check that plan.pdf starts an activity of type application/pdf still holds. TabletTest covers the pdfguide page staying in the web view.

onPageFinished reloads when contentHeight is 0 and mLoaded is false, but nothing in that branch sets mLoaded. Under Robolectric, and for any page that really renders empty, this repeats on every finish, so the dialog stays up. I mark mLoaded true right after the single reload. The test calls onPageFinished twice on the stages page and then asserts that ShadowDialog's latest dialog is not showing. The first call reloads and the second hides the dialog. I also update the activity's onPageStarted comment, which speaks of reloads in the plural.

The franchisee privacy policy goes through loadData, and loadData treats the string as URL-encoded. A "%" followed by text, or a "#" in an inline colour, cuts or corrupts the markup. loadDataWithBaseURL with a null base takes the HTML as it is. So the test now stores a policy with an inline style colour and "100%". It then reads lastLoadDataWithBaseURL instead of lastLoadData and checks the string comes back unchanged. I switch both the activity and the fragment, since each has its own copy of loadPrivacyPolicy.

Both web views set mixedContentMode to always allow. I change it to never allow so plain-http parts are not loaded into an https page. The test reads the setting straight from the stages page's WebView, which is easier to pin down than trying to observe blocked loads. A link given as a bare host and path, the kind that goes out with the auth header, should load with https:// in front. That handling lives in the code that builds the load for the actionLink extra, which still needs a look. Document links sent to the outside viewer should not carry that header.

For the scheme case, the test reuses the documents intent and puts LOAD_DOCUMENT_PAGE in actionLink with its "http://" prefix stripped. It then builds a fresh LoadInAppContentActivity and expects "https://" plus that value as the last loaded URL. To support the new assertions I need the WebSettings and ShadowDialog imports. TabletTest gets the matching fragment-side checks, including that the viewer load has no extra headers.